CollectPresenter builds its collect, uncollect and query-collect requests with calls whose names are unclear: `c`, `I5`, `a4`, `Schedulers.d()` and an observer type `e_2`. These do not match the RxJava 2 API used elsewhere, so the presenter probably does not build against the library and is hard to read. It should use the standard RxJava 2 names, keeping the same behaviour: the request runs on the IO scheduler, results arrive on the main thread, and each subscription is tracked so it can be disposed with the view.

Both the change-collect and query-collect paths in CollectPresenter add their subscription to `view.getCompositeSubscription()` through `c(...)`. Each chain calls `I5(Schedulers.d())`, then `a4(AndroidSchedulers.mainThread())`, and subscribes with an `e_2<...>` observer. From where they sit, I read `c` as the composite's `add`, `I5` as `subscribeOn`, `a4` as `observeOn`, `Schedulers.d()` as `Schedulers.io()`, and `e_2` as `DisposableObserver`. I map each one to that standard name and leave everything else as it is: the null checks on the view and its composite, the `onNext` and `onError` bodies, and the decision to update the view only on a successful result. Swapping to a custom helper or a different operator would change behaviour. A straight rename keeps the scheduling exactly as it was intended.

The same pattern appears in CollectMvpPresenterImpl and ArticleLikePresenter, and probably in other presenters, so I change all of them at once. Otherwise the project stays split between the two naming schemes. In ArticleLikePresenter, the second `I5(AndroidSchedulers.mainThread())` becomes `subscribeOn(mainThread())`, so that `doOnSubscribe` still runs `view.onAttach()` on the main thread. The mapping has to be applied consistently there too.

A test should pin down three things. The API call is subscribed on an IO scheduler. `onNext` and `onError` reach the view on the main thread. The returned disposable is added to the view's composite, so clearing the composite cancels an in-flight request.